When loading more shake notices, the notice list should parse each response with the same offset that was sent in that request's URL. Today the response callback reads the mutable `offset` variable, which is reassigned, so this either fails to build or uses a stale value.

The load method sets `offset` to `adapter.getCount()` when paging. It then builds `url` as a final local with "&offset=" appended. The asynchronous success callback saves the response to `fdb` under that url and calls `NewsJsonUtil.getNewsBeanList(fdb, response, offset)`. Because `offset` is reassigned, it is probably not effectively final, so an anonymous callback cannot capture it. If it is a field instead, its value may have moved on by the time the response arrives. Either way, the offset used for parsing can drift from the one in the request.

My fix is to snapshot the value right after building the url, in a final local `pageOffset`, and pass that to `getNewsBeanList`. The url and the parse offset then come from the same moment. I'd rather not make `offset` itself final, because it is reassigned. I also shouldn't reparse the offset out of the url string. Nothing else in this callback needs to change. A test should start a load-more, change the adapter count before the response arrives, and check that parsing still uses the requested offset.